In RuleProxy, every place that reads the rule's metadata first fetches the Rule annotation from the target's class and then casts the result to Rule, wrapped in extra parentheses. The cast does nothing, because the typed annotation lookup already returns a Rule. It adds noise, may draw redundant-cast warnings, and makes the rule-name and parent-class lookups harder to read. This should be a readability cleanup only: the logging, execution-time tracking and parent-rule chaining must behave exactly as they do today.

Right now RuleProxy looks up the annotation on target.getClass() in several places: the debug log in validate, the key for rulesCurrentlyExecuted, the parentRuleClass check and instantiation, the ruleName in logExecutionTime, and the containsKey check on ruleTotalExecutionTimes. Each of these is written as ((Rule) target.getClass().getAnnotation(Rule.class)). Class.getAnnotation is generic and returns the type of the class literal it is passed, so the result is already a Rule and the cast is redundant. The parentRuleClass instantiation is the worst case, with three layers of parentheses around newInstance().

I'm going to drop the casts and the extra parentheses and chain the calls directly, for example target.getClass().getAnnotation(Rule.class).ruleName(). I considered pulling the annotation into a field or a local variable once, since the same lookup is repeated. That would change structure beyond a cleanup, and the duplication is better handled as its own change. Behaviour stays the same. The same method calls run on the same object, and if the annotation were missing the code would still throw a NullPointerException at the same point as before. The lookup of parentRuleClass still compares against void.class, and newInstance() is still called on the returned class, so the parent-chaining semantics are untouched.

No other code should need to change, because only the expression syntax inside this class moves. The existing tests should pass as they are. The behaviour worth pinning down is that a fired rule still records its start time and then its total time under its ruleName. A rule with a parentRuleClass must still instantiate that parent and evaluate it before the rule's own condition.